The view binding classes, RoomBottomViewBinding among them, look up their child views through R.ViewIds (and in some files R.ViewId) rather than the standard R.id class that Android generates for view ids. Those references are out of line with the rest of the resource handling and are probably the reason these bindings fail to compile. Every view-id lookup in the bind methods should go through R.id, keeping the same id names and the same behaviour. Only then can the room bottom bar, the room titles and the other affected screens build and bind their views again.

RoomBottomViewBinding.bind walks a labelled missingId block. For each child view it assigns the resource id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the block on null so the code after the block can report which id was missing. The ids all come from R.ViewIds, for example bottom_guide_line, more_red_dot, the room_* views, room_treasure_box, room_treasure_box_guide and wedding_room_ready_btn. The ordinary Android R class keeps view ids in the nested class `id`, and the class name R.ViewIds is unclear to me. The safest reading is that these references do not resolve, or at least do not match how the rest of the project addresses ids.

The fix is to swap the class qualifier for R.id and leave each field name untouched. Renaming ids or adding an alias class would also compile, but an alias would spread an unusual name further, and renaming would break the layouts. The lookup order, the null checks and the break-to-report logic all stay exactly as they are, so the point at which bind stops, and the `id` value it reports, are the same as before, only taken from R.id.

Two lookups need extra care. room_treasure_box and room_treasure_box_guide are found as plain Views and then passed to VoiceTreasureBoxLayoutBinding.bind and VoiceTreasureBoxGuideLayoutBinding.bind. Those nested binds throw for their own missing children before this binding is built. That behaviour stays as it is, and I only change where their ids come from. The nested binding classes probably contain the same R.ViewIds pattern, so they need a look too.

Several sibling bindings have the same problem. LoveHomeRoomTitleBinding, WeddingRoomTitleViewBinding, RedPacketDetailCoinViewBinding and RedPacketDetailTipViewBinding use R.ViewIds. TalvodexControlDefaultPlayerUiBinding uses a third spelling, R.ViewId. EmoticonShowActivityBinding and WeddingRoomSingleBtnDialogBinding use the fully qualified com.talvodex.galsario.ru.R.ViewIds. In those two I keep the package qualifier and change only the nested class to `id`, so that each id still resolves against that R class. I should search the whole project for both ViewIds and ViewId so that no binding is left half converted.

For the edge cases, the field types stay the same. A view found under the right id but with a different class still fails with ClassCastException at the assignment, not with the missing-view path. Ids that several bindings share, such as room_more_iv, room_back_iv and room_name_tv, resolve to one shared constant in R.id. That means sharing a name across layouts is fine as long as each layout declares it.

A test should inflate each affected layout and call bind, checking that every field is non-null and that the nested treasure box bindings are filled in. A second test should give bind a root view that lacks one child and confirm it fails on that child's R.id value, which shows that the reported id now comes from R.id. Just getting the module to compile already covers most of the risk, but the binding test pins down behaviour at runtime.